The subcontext-fetch setting on NamedResourceManager is shared by all requests. When one request allows subcontext fetches, a concurrent request that did not ask for them can end up fetching a context. Each request should keep its own setting so a fetch follows only the caller's choice.

Today NamedResourceManager keeps allowFetchSubcontext as a plain boolean field. fetch passes it to root.fetch along with the resolved path. The servlet sets it per request, but one manager serves every request, so a request that sets it to true changes the value that other threads read in fetch. I make the value thread-bound with a ThreadLocal. setAllowFetchSubcontext stores a Boolean, and fetch treats anything other than Boolean.TRUE as false. That means a thread that never set the value defaults to false, which matches the old field's default. I don't synchronize around set-then-fetch, because each thread reads only the value it set itself. The setter's signature stays the same, so callers keep working. A ThreadLocal may keep an old value when a thread is reused by a pool, so the servlet probably needs to set it on every request; I still need to check that.

The test pins this down. The current thread sets false, another thread sets true and finishes, and then fetch("maps") on the current thread must throw NamingException because "maps" is a context.